The date-picker helper in BaseActivity, and its twin in BaseDialog, hold the date-set callback in a local variable called `made`. The name says nothing about its purpose, which makes the code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The helper builds a `SimpleDateFormat` with "yyyy-MM-dd" and a `Calendar` for `Locale.CHINA`. It creates an anonymous `DatePickerDialog.OnDateSetListener`, stored in a local named `made`. That listener writes the chosen date into the `TextView` once the date is set. Then the helper opens a `DatePickerDialog` seeded with today's year, month and day. The name `made` is unclear and hides that this is the date-set callback, so I'm renaming it to `dateSetListener`. The new name matches the listener type.

The variable is local, so only its declaration and its one use as the `DatePickerDialog` constructor argument need to change. Nothing outside the method can see it. BaseDialog's `showDatePickDialog` repeats the same pattern with the same `made` local, so I'll rename it there too and keep the two copies consistent. Pulling the duplicated helper into a shared place is tempting, but that is a separate refactor. No behaviour changes, so nothing new needs a test. Compiling is enough, though a quick manual check that picking a date still fills the text field is cheap.